WatermarkRasterizer no longer lines up with the helper APIs it calls, so the watermark path is broken. The watermark text is not broken into lines. The empty font size is not taken from the right place. The finished watermark group is not attached to the shapes container. The page-size error message does not name the options type correctly. I want the rasterizer to compile against the current helper classes and to behave as intended again: multi-line watermark text, a proper empty size on reset, the watermark attached to the page shapes, and a readable error message.

Several calls in the rasterizer probably no longer match the helpers. At level 1 the parsed data comes from `raster.getMetadata()`, but the parser should get the raster's data through `getData()`. The decoded text goes to `StringUtils.appendValues` with the line separator and 0. The intent is to split that text into an array of lines, so the call should be `StringUtils.split` with the same separator array and option. On the reset path the font size ref is filled from `SizeF2.EMPTY`. The empty value should come from `SizeF2.getEmpty()`, still followed by `copyTo` into the existing ref. After the text children are added to the watermark group, the group is passed to `shapes.addShape`. It should be added with `addChild`, the same way the text shapes are added to the watermark. In the validation message, `getTypeName()` on the resolved type becomes `getName()`, so `{0}` is filled with the options type's name.

I am keeping every fix local to the call sites. Adding shims such as an `appendValues` that splits, or an `addShape` alias, would keep misleading names alive in the shared helpers. The control flow stays the same: the level check, the null check on the parsed data, and the validation condition. That condition still throws only when a page dimension is non-positive and positioning equals 1. The exception type and its `OptionsName` argument do not change either.

Other callers of the renamed members probably need the same treatment, and I still need to look at them. Tests should pin down four things. Text containing the platform line separator comes back as several lines. After a reset, the font size ref equals the empty size. The watermark group ends up as a child of the shapes container. The out-of-range message contains the options type's name in both `{0}` slots, for zero or negative page width or height with positioning 1. With any other positioning, no exception is thrown.